The playlist manager service for screen 371474 no longer builds against the current Playlist class. It refers to loader and expander types, states, methods and fields that the class no longer has, and it sends broadcasts through an unclearly named method on the broadcast manager. Its cancellation checks also look wrong: a load that finishes normally counts as cancelled, so no PLAYLIST_LOADED broadcast is sent. It should compile again and follow the same loading, expanding, saving and cancelling rules as the other screens' playlist managers, so this screen's playlists load and play.

Today this manager works with Playlist.Loader and Playlist.Expander. It cancels through Playlist.Loader.State.CANCELLED, reads loadedAt and parse() from the loader and reads playlistId from the playlist. It copies base, items, extra and flags into the expander, and it calls broadcastManager.a(...) for every broadcast. The Playlist class now has id, folder, description, genre, author and coverArt as public fields, with no playlistId. The sibling managers for 371467 and 371471 already use Playlist.PlaylistLoader, the 371467 manager already uses Playlist.PlaylistExpander, and the 371471 manager already uses PlaylistLoader.LoaderState.CANCELLED and sendBroadcast. So the references in this file point at names that no longer exist, and it fails to compile.

The more serious problem is in the conditions. In loadPlaylist, the early return fires when the loader reports isFinished() or isRunning(). After load() returns, a normal load is probably finished, so the method returns null and leaves the status at LOADING. In onHandleIntent, the same isFinished() counts as cancellation, so even a non-null playlist would never be broadcast or stored in loadedPlaylist. The early return should fire only when the loader was cancelled or failed. The publish guard should treat a cancelled loader, the CANCEL flag or a cancelled expander as cancellation.

I will bring the file onto the loader and expander API the siblings use instead of adding aliases to Playlist for the old names. Aliases would keep two vocabularies alive, and the 371467 and 371471 managers already use PlaylistLoader. The new names are PlaylistLoader with LoaderState, isLoading/isSaving/isCancelled/hasFailed, timestamp and getPlaylist(context), plus PlaylistExpander with isRunning/isPending/cancel. In onDestroy the loader is cancelled while it is loading or saving. The old isBusy check was unclear, and the 371471 manager checks isLoading and isExpanding at the same spot. The expander check becomes isRunning or isPending in place of isLoading.

For expansion, the expander now takes the loaded playlist's metadata (description, genre, author, coverArt) rather than its old structural fields. This matches the fields Playlist now declares. The constructor still gets the id and folder. Every read of playlistId becomes id, including the PLAYLIST_LOADED and PLAYLIST_EXPANDED extras and the broadcastError calls. The age check itself stays as it is: it reads the loader's timestamp and accepts any age when max_age_millisecs is zero or less. Otherwise the age must be non-negative and no larger than the limit.

Some edge cases need care. onDestroy still skips loader cancellation while status is SAVING, because during a save the loader field holds the writer. A cancel during a save sets LoaderState.CANCELLED, but whether save() checks that state needs a look in PlaylistLoader. A null return for a cancelled or failed load still leaves status at LOADING, as the comment notes, and the caller then sends PLAYLIST_NOT_LOADED if it was not cancelled. The remaining files that still use the old names probably need the same treatment and should be checked.

A test should pin down several things. Loading a fresh playlist file with max age 0 must yield FRESH, store the playlist and broadcast PLAYLIST_LOADED carrying the filename and the playlist's id. A CANCEL during loading must produce CANCELLED_LOADING and no LOADED broadcast. EXPAND after LOAD must broadcast PLAYLIST_EXPANDED with the id, and the expanded playlist must keep the loaded description, genre, author and coverArt. onDestroy must not cancel a loader while status is SAVING.